When a client request is filtered out before it is marshalled, its closure never gets a request ID. Later, the interceptor's exception and post-invoke callbacks fail on that missing ID. These callbacks should simply do nothing for such requests, so filtered calls stop raising spurious errors.

In both exception_occurred and postinvoke, closure.object is cast to Integer and passed straight to checkRequestExist on the current CurrentImpl. The existing comment in exception_occurred explains the failure. A request that preinvoke_premarshal filters out leaves closure.object null, and checkRequestExist then fails on the null Integer. postinvoke has no such comment, but it follows the same path: cast, look up, then remove the ID from the request map. It must therefore hit the same null for a filtered request.

The fix is an early return in both callbacks when closure.object is null. There was never an ID registered, so there is nothing to look up or remove. I'm putting the check in the interceptor rather than making checkRequestExist accept null. The closure is the interceptor's own bookkeeping, and the lookup method probably has other callers whose behaviour shouldn't quietly change. A test should drive a filtered request through both callbacks and expect no error and no change to the request map. Non-null IDs should still be found and removed as before.